The list activities compute the handler's message code from loadType, but the fallback and some branches use bare literals such as 0 and 1. This relies on WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH happening to have those values. Each default should name the intended constant, so the code reads clearly and stays correct if those values ever change.

In this activity, the success, callbackError and callbackNetworkError paths all start with `what = 0` and then overwrite it when loadType is "firstLoad", "refresh" or another known value. A comment admits that 0 means WHAT_DID_LOAD_DATA. So an unknown loadType only reaches the first-load branch by coincidence. The same pattern appears in several sibling activities that extend BaseQueryActivity. FollowRecordListActivity and HouseSellEntrustFollowItemActivity go further and hard-code 1 for refresh. I'm initialising with WHAT_DID_LOAD_DATA itself rather than changing the constants or adding a default branch. That keeps the control flow identical and only removes the hidden coupling.

The comment in the success path needs rewording so it no longer claims 0 equals WHAT_DID_LOAD_DATA. The other files need the same edit. Where they use 1 for refresh, that should become WHAT_DID_REFRESH. Behaviour should not change as long as the constants hold those values, which is probably the case but needs a look at their definition. A test should pin down that an unrecognised loadType, on the success, error and network-error paths alike, posts WHAT_DID_LOAD_DATA to mHandler.